The question panels for question 20 and nearby questions set their fonts with bare integer style codes, such as 3 for the titled-border captions and 0 for the plain Arial caption text. Anyone reading or editing the layout code has to remember what each number means, and it is easy to get one wrong. The font style arguments should state their meaning directly (plain, italic, bold-italic), so the code is readable and consistent across the question panels. On screen, nothing should change: the same fonts, sizes and colours should render as they do now.

In this panel, the titled borders on jPanel2 ("T1") and jPanel3 ("T2") are built with new Font("Times New Roman", 3, 15). jTextArea1 uses new java.awt.Font("Arial", 0, 12). The literal 3 is the combination of the bold and italic style bits, and 0 is plain. The code works, but the intent is hidden. The sibling panels repeat the same pattern many times, so a reader has to decode the same magic numbers over and over.

My plan is to replace each literal with the named constant that has the same value: Font.BOLD | Font.ITALIC for 3 and java.awt.Font.PLAIN for 0. I could add a shared Font field for the repeated Times New Roman border font. That would touch more structure than needed, though, and would break from how the neighbouring panels build their borders inline. Swapping in the constants is the smallest edit that makes the meaning explicit. I keep the fully qualified java.awt.Font form where the line already uses it, so the file's style stays as it is, and I don't need to revisit imports for that line. The border code in this file already uses EtchedBorder.RAISED, so nothing else here needs fixing. In a related panel for question 21, createEtchedBorder is passed BevelBorder.RAISED, and that should become EtchedBorder.RAISED too.

The same substitution has to go through the other question panels. Italic-only Arial (2) becomes Font.ITALIC there, and the "Dialog" 3 label font gets the same bold-italic treatment. Because the constants have the same integer values as the literals, rendering should not change at all. A check only needs to show that each affected component's font still reports the same family, style and size as before, for example that the T1 and T2 border fonts are bold and italic at size 15.